The ad listener classes override callbacks with opaque single-letter names, such as a(), a(int), b(), c() and d(), on a parent class with an unclear name. Nobody can tell which ad event each method handles. They should use the ads library's real named callbacks so the code is readable and keeps working against that library.

BaseAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int code), b(), c() and d(). All are empty except a(int), which switches over the code and ignores it. InterstitialAdListener overrides a() to call super and then manager.showIfLoaded(), and InterstitialAdManager drives an object of type f through a(...) and b(). Those names hide which event is which. I map them to AdListener's onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. I take the mapping from how the methods are used: a() triggers showing, so it is the loaded callback, and a(int) takes an error code.

I'd rather do a full rename than add comments next to the cryptic names, because @Override only holds if the names match the real AdListener API. The subclass and the manager have to move with this class. That means InterstitialAd with setAdUnitId, setAdListener, isLoaded, show and loadAd(new AdRequest.Builder().build()), and other callers probably need a look too. A test should check that onAdLoaded shows the ad only when isLoaded is true, and that onAdFailedToLoad accepts any code without throwing.